The recommend screen still calls the older networking surface: it builds an ApiClient, uses a RecommendListResponseHandler, and calls GrassApi.getRecommendList. The rest of the app's net-case screens are moving to the shared async HTTP client and the GrassApi request names. This screen should follow the same client and naming. It should keep fetching the first ten recommended cases for the user's city.

At present RecommendActivity keeps an ApiClient field and creates it lazily in onRefresh. It then calls GrassApi.getRecommendList with the user id, page 1, page size 10, the type TYPE_NET_CASE as a string, and the city from LocationManager. The response goes to a RecommendListResponseHandler typed as JsonResponseHandler. Other screens in this change (NetCaseListAdapter, RecommendProductAdapter, NetCaseListActivity, MissionBoardActivity, NetCaseDetailActivity) are switching to AsyncHttpClient and to request-style GrassApi names. Once that lands, this activity is left on the old client type and old API names, and it probably won't compile. So I am aligning it too.

RecommendProductAdapter already fetches recommendations through a generic by-type net-case request. I'll call GrassApi.requestNetCaseByType here with the same argument order rather than keep a dedicated recommend call. I'm also moving the handler to RecommendListHandler. The field stays declared as JsonResponseHandler, so the rest of the class shouldn't care.

Nothing else in the behaviour changes: the lazy client creation, page 1, size 10, the type string and the city all stay as they are. I still need to check that RecommendListHandler exists and extends JsonResponseHandler. A test should pin down that a pull-to-refresh issues one by-type request with the user id, page 1, size 10, the string form of TYPE_NET_CASE and the current city, and that the list is populated from the response.